Navigation from the appointment screens goes through a project-local helper, CommonHelpers.findNavController, instead of the standard AndroidX navigation lookup. Some call sites invoke back-navigation methods with unclear names. Fragments should find their navigation controller the standard way, so these flows stay readable and easy to maintain.

Right now the confirm-appointment department click handler calls CommonHelpers.findNavController(this) and navigates to R.id.action_confirm_appointment_to_department_info. It passes a bundle under "DepartmentInfoFragment_ARG_KEY". The same helper shows up across the appointment details, schedule, cosmetology search and covid vaccination screens. In some places its result gets unclear methods where the plain calls are navigateUp or popBackStack. I want to replace every one of these with NavHostFragment.findNavController, which is the standard entry point for getting a controller from a fragment. Keeping a wrapper would keep the indirection for no gain.

In this file the only changes are the import swap and the lookup. The action id, bundle key and arguments stay exactly as they are. The CommonHelpers import has to go here and at every other call site, and I still need to check whether CommonHelpers has other users before touching it. A test should confirm that a department click still reaches the department info destination with the same arguments.